The home screen's view model no longer builds, and the home logic that has been moved out into helper code in other files cannot reach the view model state it needs. Several references in the class do not resolve against the dispatcher provider and the feeds dependency it actually holds. Much of its state is private, so the extracted navigation and fragment helpers cannot read or update it. I want the class to compile again, with feeds and coroutine dispatching working as before, and with the state those helpers need reachable from outside the class.

Right now HomeViewModel has three kinds of unresolved references. The order-popup scope delegate calls dispatcher.getMain(), but the constructor parameter is named dispatchers. getDataStartedPrice and getIsHaveKids call dispatchers.getIo(), where the provider is probably read through an io property. The feeds code is the worst case. getFeeds is declared as a lazy MutableLiveData<Any>, and feedsDelegate calls getFeeds.get() on it, but LiveData has no such method. The badge refresh calls getGetFeeds(), which is declared nowhere in this class. The feeds property is typed GetFeeds, so the lazy LiveData was never the right type for it.

For feeds, I am giving getFeeds the type GetFeeds? and backing it lazily with GetFeedsProvider(). feedsDelegate will also build a GetFeedsProvider() on first access. The badge call then becomes getFeeds?.execute. The safe call means the existing behaviour holds: if the value is null, no request is made and the badge keeps its old value. I still need to confirm that GetFeedsProvider exists and implements GetFeeds. With this setup, getFeeds and feedsDelegate each create their own instance. If GetFeeds holds subscriptions or state, that duplication may matter, so I want to check it. The comment above the badge call still refers to getGetFeeds and should be reworded.

The second need is visibility. Home behaviour is moving into extension functions and delegate classes in other files. The continueNavigation extension on ComposeHomeActivity is one example, and the view delegates built inside LanguageHomeFragment are others. Those helpers cannot see private members. So I am removing private from the members they depend on. That covers the injected analytics, cacheDAO, inAppPurchase, inAppPaymentConfirmationRepository, homeRepository and studiesRepository. It also covers state holders such as beforeSelectedStudies, isHaveStudentDTO, compositeDisposable, uiState, the language course states, the speaking-test timer, the placement test check model, courseIdSelect, selectedStudiesLiveData, classURL, stopProgress, showPopUpJob, the payment status flows and itemsMenu. fireTNCRenewalEvent and navigateTo become callable from outside too. The fragment itself changes in the same way: several of its view models and its delegates go from private to internal, so the same extracted code can reach them. Separately, the navigation file switches its logging from t58 to Timber.

Keeping all of this logic inside the class would avoid widening visibility, but it would undo the split. Adding a getter for each of roughly thirty members would add a lot of boilerplate for little benefit. Making the members public is the smallest change that lets the helpers compile. On the fragment side, internal would be the tighter choice for the view model members as well. I am opening some mutable holders on purpose, _paymentStatusFlow among them, because the helpers emit into it. I will leave members that nothing outside uses, such as isHaveStudiesDTO, loadStudiesLiveData and getOrderPopupCoroutineScope, private.

Some things stay as they are. The order-popup scope still uses the main dispatcher with the name "order-popup", and it is still not tied to viewModelScope, so clearing the view model does not cancel its jobs. Widening visibility does not change when any lazy value is created. The constants, such as the one-second tick, are untouched.

For tests, the first thing to check is that the module compiles with the extracted helpers using these members. Beyond that, a test should confirm three things. The feed badge request runs when feeds are available, and a null getFeeds leaves isShowFeedBadge unchanged. The started-price and kids checks run on the io dispatcher, which can be verified by injecting a test DispatcherProvider. The order-popup scope runs on the provider's main dispatcher.